The coin loading code is hard to read, and that makes it risky to touch. Face values are rounded through a bare integer rounding mode, with a comment explaining what the number stands for. There is a stray timestamp call whose result is never used. Several locals have throwaway names like country2, cat2 and coinID2, and the integer parser boxes its value twice. Please tidy this so the intent is clear from the code itself, without changing behaviour: the same rounding results, the same listings and IDs, and the same handling of blank or unparsable cells.

Right now the face-value loop in CoinLoader builds a BigDecimal from the double value and calls setScale(2, 4). The comment next to it says 4 means ROUND_HALF_UP, so 0.125 becomes 0.13, and that new BigDecimal(double) keeps the binary value, so 2.675 becomes 2.67. The number only makes sense because of that comment. At the start of loadCoinTypes there is a bare System.currentTimeMillis() whose result goes nowhere. In the row loop the locals are named country2, cat2 and coinID2. The numbered suffixes probably exist only to avoid clashing with names in the earlier face-value method. Those are separate methods, so the suffixes aren't needed. parseInteger calls Integer.valueOf(Integer.valueOf(src).intValue()), which unboxes and reboxes for no reason.

Nothing is broken. The need is readability, and that matches the cleanup going on next to this code. CoinTypesLoader is dropping its unused startTime and renaming sr to workbook. Other classes are swapping magic numbers for named constants such as IBinder.FLAG_ONEWAY, TabLayout.GRAVITY_FILL and VERSION_CODES. So I'll use setScale(2, RoundingMode.HALF_UP), which needs the java.math.RoundingMode import. I'm choosing it over the deprecated BigDecimal.ROUND_HALF_UP int constant, because the enum is the overload meant for this and it makes the explanatory half of the comment redundant. I'll keep the note about new BigDecimal(double) keeping the binary value, since that trap is still there and it's the part a reader would miss. I won't switch to BigDecimal.valueOf(double) to "fix" 2.675. That would change stored face values, and this work is meant to keep behaviour the same.

For the renames I'll use countryCode, category and coinID. The inner coinID sits in a different method from the coinID in the face-value loop, so the two don't collide. countryCode describes what column 2 holds: the value is passed to Country.valueOf. That call still throws on an unknown name, and the failure still surfaces through CoinTypesException, so that path doesn't change. Integer.valueOf(src) returns the same Integer and throws the same NumberFormatException on bad input. That exception is still caught and turned into null, and the blank-string guard before it stays as it is.

Edge cases to keep an eye on: the empty-country check (countryCode == null or length <= 0) must keep producing a null catCountry. The rounding must stay half-up, not banker's rounding, so 0.125 still rounds to 0.13. Removing the currentTimeMillis call has no side effects, because its result was discarded.

A test should pin down the face-value rounding: 0.125 becomes 0.13 and 2.675 becomes 2.67 at scale 2. It should also cover parseInteger returning null for a blank string, a non-integer and null, and the right value for "2015". Finally, loading a row with no denomination marks should still key the listing by the contents of column 1 alone, and a row with marks should produce one listing per denomination with the category and label from columns 16 and 17.